The comparison search callback still turns each found Stock into the older history form, using the view model's display type. Search results should instead become the stock domain objects the rest of the analytics path uses, so comparison results match what other screens produce.

Right now the callback walks the result list and passes each Stock, together with the StockViewModel's display type, to StockHistoryState.toStockHistory. Then it resets hasData to false and, when the network view state is present and reports success, sets hasData to whether the list came out empty. The result type is the history shape. Consumers of this list probably now expect the domain shape, so I map through StockMapper.toStockDomain. That mapper takes the view model's date utility rather than the display type, since it formats dates itself and has no use for the display mode.

I keep the iteration, the hasData reset and the empty-list rule as they are. Only the success check changes: I read it through getShowSuccess() instead of the showSuccess field, which suggests NetworkViewState now exposes it as a property. Still to check: that StockViewModel has getDateUtil, and that whatever reads this list handles domain objects. A test should confirm each Stock maps to a domain object, and that hasData becomes true only for a successful, empty result.